Downloads sometimes end silently or report success when they did not succeed. If the server never reports a size, or the transfer stops short, the task just stops: no finish, no error, and the task stays stuck. The "download finished" broadcast and the cache conversion run even for failed or halted downloads, and the conversion looks for the file in the wrong place. A failed final move can also delete the only copy of the data. Resumed downloads may set a wrong file length. Every download should end in exactly one clear outcome, finished or failed, unless the user halted it.

Today the worker thread in DownloadTask ends its loop after one pass in several ways, and only one of them is reported. When downloadedSize equals totalSize it tries renameTempFile, sends message 4 on success or 3 on failure, deletes the database row and clears downloadThread and running. Any other ending, such as an unknown size that stays 0 or a stream that ends early, falls through without a message. The thread also stays registered and running stays true, so the UI probably waits forever. I want that path to send message 3 and reset downloadThread and running. It must not fire when the user halted the task, because halt also drops out of the loop and a halt is not an error. So I check active there.

That depends on active being read correctly. It is set from outside the worker, probably by a halt call on another thread. Without volatile the worker may keep seeing a stale true, so I make it volatile. That matters now that active decides between an error and a quiet stop.

The cleanup code after the loop always sends the "action.music.down.finish" broadcast for non-cacheable items, or runs MusicCacheManager conversion for cacheable ones, however the thread ended. A halted or failed download should do neither. I add a finished flag, set only after renameTempFile succeeds and just before message 4, and guard both branches with it. I could compare downloadedSize and totalSize again at that point. But a matching size with a failed rename is still a failure, so a flag set at the one success point is clearer.

The conversion also builds its path as getSavePath joined with getFileName. The rename-failure branch will check new File(getSavePath()).exists(), which treats the save path as the file itself. I want the conversion to use the same reading, so it uses getSavePath directly. It keeps the download directory plus file name only as the fallback when the save path is null. If the conversion looks in the wrong place, it fails, and a failed conversion deletes the file. So this matters. Whether every caller sets the save path as a full file path still needs a look.

In the rename-failure branch, the temp file is deleted without any check today. If the move failed and the target does not exist, the temp file may hold the only copy of the downloaded bytes. I want to remove it only when the target file exists. In both cases the branch still sends message 3 and deletes the database row. In the size setup, totalSize is assigned from length only inside its own condition. On a resume, length is probably just the remaining part from the server, while totalSize already holds the full size. Calling setLength and setFileSize with length would then truncate the file and store a wrong size. Both should use totalSize.

Tests should cover these cases. A stream with unknown size that ends without a halt sends message 3 and clears running and downloadThread. A halt sends neither 3 nor 4 and skips the broadcast and the conversion. A successful rename sends 4, then either the broadcast or the conversion, and the conversion gets the save path as the file. A failed rename keeps the temp file when the target is missing. A resumed download keeps the file length at the full totalSize.